In the about-us screen, the rate-app and Facebook click handlers each end their `openLink` call with a trailing semicolon. Kotlin doesn't need these, and they trip style checks and look inconsistent with the rest of the Kotlin code. They should be cleaned up without changing behaviour.

Right now `onRateAppClick` and `onFacebookClick` in `AboutUsActivity` log an analytics event and track the press. Then each calls `openLink(link);` with a stray semicolon, which is probably left over from Java habits. The compiler accepts it, but it's noise, and linters flag it as a redundant semicolon. The neighbouring statements in the same handlers already have no semicolons.

The fix is just to drop the semicolon in both places. Nothing about the calls changes: same function, same argument, same order after the analytics calls. I could reformat the whole file, but keeping this to the two offending statements keeps it easy to review. I might scan the rest of the file for other stray semicolons, but I won't touch unrelated code. No test is needed beyond confirming the build still compiles and the links still open as before.